The navigation listener launches the add-button coroutine on a scope it gets from an opaque helper, `s.o.l.b(mainActivity)`, so it is unclear which lifecycle owns it. Readers should be able to tell that the job is tied to the activity's lifecycle, matching the named lifecycle APIs other screens now use.

When the snackbar check returns TRUE, NavDestinationListener starts AddButtonTask through `c.d.a.a.a.b0`, with the scope taken from `s.o.l.b(mainActivity)`. Any other result (null or false) runs `fabHideCallback` at once. The expense entry fragment is moving from the same `l.b(this)` call to `LifecycleOwnerKt.getLifecycleScope(this)`, typed as LifecycleCoroutineScope. That tells me the opaque helper probably resolves to the owner's lifecycle scope. Switching this call site to `LifecycleOwnerKt.getLifecycleScope(mainActivity)` makes the activity-bound cancellation explicit and keeps both call sites consistent.

I am not reworking the launcher helper or its default arguments. The only change is the scope argument, plus the androidx.lifecycle import. The TRUE-only branching and the fabHideCallback fallback stay exactly as they are. A test should confirm that AddButtonTask still starts only on TRUE and that it is cancelled when the activity is destroyed. I should also check for any remaining `s.o.l` uses elsewhere.